When an app update finishes downloading, the install screen should open. Today the downloaded APK is handed to the package installer as a plain file path. On newer Android versions this fails or crashes, so users cannot install the update. The update should install normally.

In CheckVersion, after the download completes, the progress dialog is dismissed. If a file came back, it builds an ACTION_VIEW intent with Uri.fromFile(file) and the APK MIME type, adds FLAG_ACTIVITY_NEW_TASK, and starts it. A file:// URI leaving the app is rejected on recent Android versions, and the installer probably could not read our storage anyway. The fix is to serve the APK through a content URI from the support library's FileProvider, using the authority packageName + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the installer can open it. I could branch on SDK level and keep file URIs on old devices, but the content URI works everywhere, so one path is simpler.

This still needs a provider declared in the manifest with that exact authority, and a paths resource that covers wherever the file is saved. Otherwise getUriForFile throws. The update test can no longer read the data as a file path. It should assert the content scheme and the read-grant flag, then query the URI for OpenableColumns.SIZE to confirm the APK is non-empty.